Three methods of DeviceSettingsController that implement SettingsManager take enum types that no longer match what the interface declares. These are the methods that set the screen lock type, show or hide system menu entries, and show or hide display menu entries. Until they agree, the controller does not fit its contract and probably does not build. The controller needs to accept the enum types the interface now uses, with no change in behaviour.

The three overrides are setLockType, setSystemMenuVisible and setDisplayMenuVisible. Right now they take ScreenLockType, SystemMenuOption and DisplayMenuOption. The interface has probably moved to LockType2, SettingsSection2 and DisplaySetting2. The @Override annotations mean the old signatures no longer match, so the fix is to change only the parameter types. The method bodies stay the same. setLockType still switches on the constant names, such as SWIPE. setDisplayMenuVisible still formats setting.getValue() with "%02d" into the "persist-persist.sys.urv.settings.display.hide" property. setSystemMenuVisible still writes its own system hide property.

The part I need to check is whether the new enums keep every constant name the switch uses. They also need getValue() methods that return the same codes, or the stored property strings will change without any error. I could keep overloads for the old types instead, but only the new types satisfy the interface, so a clean swap is simpler. Callers that still pass the old enums will need to be updated. A test should check that each lock type takes the same branch as before, and that hiding a display or system entry writes the same property value as before.